The names in PayMentActivity no longer match what they hold. The trade-password dialog is stored in a field called showShop, and the six-character limit is called mMaxLoginPswNum even though it limits the payment password. The token map for requests is called sign, although the qrPay parameters also carry a "sign" value from the QR code. The password field uses a snake_case local name. Anyone reading or extending the payment flow is misled by these names. The names should say what each thing is, with no change in behaviour.

This class drives a QR payment screen. When it starts and again in its restart callback, it posts to api/v1.user/MoneyPoint with two maps, one holding the token and one empty, to fill moneyPointBean. tradePsswordDialog builds a CircleDialog with a password EditText. The dialog cannot be closed by tapping outside; the close icon dismisses it and nulls the field. A TextWatcher fires the qrPay request when the text is exactly six characters and the dialog is still non-null. afterTextChanged trims anything beyond the max length and puts the cursor back.

The trouble is only in the names. showShop probably comes from some shop dialog and says nothing about a password prompt. mMaxLoginPswNum claims to be about login. The token map named sign is the worst case. In the qrPay call it sits next to a params map that has its own "sign" key taken from qrResultBean.sign, so a reader could easily think the token map is the signature. The token goes in the map passed as the second argument to postPresenter, and params is the third. I'll call those maps headers and params. I still need to check postPresenter's signature to confirm that headers is the right word for the second argument. Either way it reads better than sign. The EditText becomes editPayPsw, the dialog payPswDialog, and the limit mMaxPayPswNum.

I considered going further. I could pull the duplicated MoneyPoint request out of the two lifecycle methods into a helper. I could also merge the hard-coded 6 in onTextChanged with mMaxPayPswNum. Both are reasonable, but both change the structure, and I want this pass to be a pure rename that is easy to review. So I'm leaving the literal 6 in the submission check and keeping the two request blocks duplicated. The comments that mention the old names have to be updated too, or they'll point at identifiers that no longer exist.

There are a few edge cases to keep in mind even though the behaviour doesn't change. The dialog field is read inside anonymous inner classes: the close listener and the TextWatcher. Renaming a field doesn't affect that capture. The local EditText is used in both onTextChanged and afterTextChanged, so every reference must be renamed, or the build fails. The null check on the dialog field in onTextChanged stops the request from being sent twice if the text changes again after dismissal. It has to stay against the renamed field.

All the fields involved are private and the locals are method-scoped, so nothing outside this class should be affected. It's still worth a quick search for reflective or string-based references to showShop or mMaxLoginPswNum, though that seems unlikely. The layout ids stay as they are, including R.id.edit_pay_psw, so no XML changes are needed. The request keys "token", "member_id", "type", "sign", "address", "money" and "password" must stay exactly as they are, because the server depends on them.

A test, or at least a manual check, should confirm that nothing changed. On screen start and restart, MoneyPoint is requested with the token. Typing six characters closes the dialog and posts qrPay with the same keys and the entered password. Going beyond the max length trims the text and restores the cursor. The close icon dismisses the dialog without sending a request. A compile check plus one run through the payment flow covers most of it.